Rows in the diagnosis results list sometimes show the wrong thing after scrolling. A passing row can show a leftover fail drawable, a row's icon can stay hidden even though the item has one, and rows without event data can still respond to taps or show an old event list. Each row should reflect only its own item.

This adapter recycles view holders, so every property bind sets on a row has to be set again on the branch that does not want it. At present, when a result fails, bind puts a fail drawable on featureResult, but the other branch only sets the text, so a recycled view keeps the stale drawable. For the icon, bind hides it with visibility 8 and then, when getDisplayIcon() is nonzero, sets the image without ever making it visible again. When getEventData() is null or empty, the method hides the chevron and returns early. The resultItem click listener and the eventList adapter stay as they were left by an earlier item.

The fix is to reset state explicitly in each branch: clear the compound drawables, set the icon visibility to 0 when there is an icon, and clear the click listener and the eventList adapter before the early return. I keep the early return instead of moving the whole chevron and listener setup into a shared reset block at the top. That would reorder the existing logic, and the targeted resets are enough.

A test should bind a failing item and then a passing item to the same holder and check that no drawable remains. It should also bind an item with events and then one without, and check that clicks do nothing and the list has no adapter. Last, it should check that an item with an icon shows it.